Our analytics can't tell how often users tap the first-recharge entry in a room. There is no click event for the entry in the room gift panel or for the one in the recharge dialog. Each should report its own click under the room page, so we can see which entry drives first recharges.

Right now `BPVideo` only reports the first-recharge payment itself. `firstRecharge(payment_option_id)` sends a click whose "result_type" carries the payment option id string. Nothing fires when a user simply taps a first-recharge entry, so the two entry points can't be compared. I'll add two no-argument helpers next to `firstRecharge`, one for the gift panel entry and one for the pay dialog entry. Each calls `BuriedPointHelper.click` with a `BuriedPointInfo` that has page "room_page", a distinct event id and a Chinese description, the same way the other helpers in this object do.

I'm using two fixed functions rather than one that takes a source parameter. That keeps the event ids defined in one place and stops call sites from passing free-form strings. The gift panel and the pay dialog still need a look to wire up these calls where their entries are clicked. A test should check that each helper sends exactly one click with page "room_page" and its own event id, and that the two ids never collide.